The UpdateHomeListTask constructor fields are named f, cont and f2. These names say nothing about their roles, so it is hard to tell which fragment's adapter gets the refreshed list. They should get descriptive names, in line with the sibling coroutine task classes, so the code is easier to read and maintain.

UpdateHomeListTask holds two CollectionFragment references, f and f2, plus a nullable Continuation called cont and the raw list. Its invoke assigns the Collection-filtered list to f2.adapter.items and calls notifyDataSetChanged. The only caller I know of is ListVisibilityObserver, which passes the same fragment for both slots. That is probably why the two-fragment shape exists, but the names hide which one matters. I am renaming them fragment, continuation and target. target is the one whose adapter is updated. This matches how ProcessClickTask, TabSetupTask and CharacterLoadTask are being renamed, so all the tasks read the same way.

Collapsing the two fragment parameters into one is tempting. But that changes the constructor arity and every caller, so I keep this a pure rename. Behaviour must not change: the filtering and the notify call stay as they are. The Kotlin property getters change name, so any Java or Kotlin code that reads getF2() or similar still needs a look. A compile check is the main guard. A test can pin that target's adapter ends up with only the Collection elements.